Hiding and restoring videos in the secret album can silently fail. When hiding, a copy that never completes, because the source is missing or an I/O error occurs, still gets recorded in the database as if the video were hidden. When restoring, the caller has no way to tell whether the video was actually copied back, so it may discard the only hidden copy. A hide that fails should record nothing and report failure. A restore should report whether the video is back, so the hidden copy is kept when it is not.

Today `copyNewPicture` builds the target path `newOrigPath`, tries the copy, and returns that path no matter what happened. If the source file does not exist, the copy is skipped. If the stream throws `FileNotFoundException` or `IOException`, the exception is only printed. Either way the hide method receives a path that looks valid, sets `imageBean.newpath`, and inserts the row. The album then lists a video whose hidden file may not exist. On the way back, `copyPicture` also only prints its errors, and it does nothing at all when the hidden file is missing. Because `restorePicture` is `void`, it passes none of this on to its caller.

The cause is that both copy helpers swallow failure and hand back a result that means success. I want the helpers themselves to say whether the copy completed.

For `copyNewPicture`, I return `newOrigPath` only right after the streams have been written and closed inside the try block. Every other path falls through to `return null`. The hide method already returns a boolean, so it can check for null and return false before touching `imageBean` or running the insert.

For `copyPicture`, I change the return type to boolean. It returns true after the write and the media scanner broadcast, and false at the end of the method. That covers a missing hidden file and a caught exception alike. `restorePicture` then returns what `copyPicture` returns, from inside its existing try, so its finally block still closes the database.

I considered letting the exceptions propagate instead. These helpers already catch and print everything, and the callers deal in booleans, so returning null or false is the smaller change and matches the style of the surrounding code. The picture DAO has the same two helpers with the same flaw, so it gets the same treatment to keep the two album types consistent.

The finally blocks in both helpers close the streams, and they still run when the try block returns. So an early `return true` or `return newOrigPath` does not leak a stream.

A missing source, and a hidden file that disappeared since hiding, both now take the false or null path rather than looking like success.

The callers of `restorePicture` still need a look. They should stop deleting the hidden file or the database row when it returns false. Any caller that relies on the hide result probably needs checking as well.

Tests should pin down four things:
- Hiding a video whose source path does not exist returns false and leaves the video table unchanged.
- A successful hide stores the new path returned by the copy.
- `restorePicture` returns false when the hidden file is gone.
- `restorePicture` returns true, with the file present at the original path, after a normal restore.